Many screens crash or misbehave once their fragments attach. Every fragment built on BaseFragment gets injected as it attaches, but the app's main module only registers a handful of fragments as injection targets. The favourites tab, the home search bar with its autocomplete and filter sheets, booking, loyalty, onboarding, reservation and the review steps all hit this. These screens need to come up with their dependencies in place so they, and the tests that drive them, actually work. The module's completeness should also be stated honestly, so a missing binding shows up when the graph is checked rather than at runtime.

Today the RedoModule adapter's INJECTS table names a set of member-injection keys: a few fragments such as PhotoInPagerFragment, ReviewsFragment and UserProfileFragment, RegionSelectorDialog, and then views and containers. BaseFragment injects each subclass as it attaches, so any fragment missing from that table has no registered entry point. When such a fragment reaches the graph's inject call, it probably fails there, so the screen never comes up. That covers AutocompleteFragment, SearchBarFragment, FavoritesFragment, SuggestionsEmptyStateFragment, the booking and loyalty fragments and those under fragment.review. This is why journeys like the favourites tab with its suggestions fallback, or the home filter bar opening the cuisine sheet, cannot run.

The fix is to register every BaseFragment subclass under its own "members/" key, grouped under a comment that says why they are there. I'd rather list each concrete class than try something broader. Injection here looks up the runtime class, so registering BaseFragment alone would not help its subclasses. The review fragments sit in their own package, com.fentabex.redo.fragment.review, and their keys have to carry that package exactly. I still need to check the fragment package for any BaseFragment subclass I've missed. One left out would fail the same way the first time its screen opens.

The second part is the constructor's complete flag, which is currently false. With it false, graph validation skips the check that every dependency of every injected class is bound. That is how these gaps could go unnoticed. RedoModule together with its INCLUDES binds everything the injected classes need, and ObjectGraph.validate passes, so the module should declare itself complete. Then a future fragment or field that needs an unbound type fails validation instead of failing on a user's device. Overrides stays false and library stays true, and the comment above the super call should now describe the flags as they are set.

Flipping complete carries a risk. If any listed class, old or new, has an @Inject field whose type nothing in the module or its includes provides, validation stops passing. That has to be confirmed across the whole graph, not just for the fragments I'm adding. The corresponding @Module annotation on RedoModule needs the same injects entries and complete setting so the two stay in agreement. Other files probably change too, for example the view-binding class for CommunicationChannelsFragment.

For tests, a graph validation test should pin down completeness. Screen tests then prove the injection works in practice. FavoritesTest should show followed restaurants, filtered by region, and show SuggestionsEmptyStateFragment when there are none. AutocompleteTest should list suggestions as the user types. HomeFilterBarTest should show zone chips starting searches and the food filter opening the sheet under SearchBarFragment.FILTER_FRAGMENT. Each of these attaches BaseFragment subclasses that were never registered before.